When one of the device test screens (abdo, diaph, spiro, stabilo) is destroyed by the system without finish(), as on a configuration change, its Bluetooth link and its checker should stop. Otherwise the old screen probably keeps the device connected and keeps polling after it is gone. The stimulator session screens need the same guarantee.

The new test opens each device test screen in turn and uses the screen's `bt` field as an `AguBluetooth` to connect a device through the existing `device(link)` helper. It then calls `recreate()` to imitate the system tearing the screen down without finish(). After that it asserts three things: the old activity is destroyed, the link no longer reports `isConnected`, and the `active` field of the screen's `checker` is false. The sibling test for the stimulator session screens does the same.

The cause is probably that these screens only close the link and stop the checker on the finish path. Recreation skips finish(), so cleanup tied to it never runs. Cleanup belongs in the destroy path, and that code still needs a look in each activity. The test should pin down that disconnection and checker shutdown happen on destruction in general, not only on back or finish. It loops over all four screens and passes the class name as the message of the link assertion, so a failure there names the screen that leaks.